Two Robolectric tests, the avatar test in MURP_SetTest and the sign-up avatar step in MURP_LogoTest, each build the same fake album photo by hand. Each writes a JPEG into external storage, wraps its path in a media-store cursor and registers it as the "media" provider. The copies differ only in the file path and image size. Any change to how the album is faked has to be made twice, and they can drift apart. There should be one shared way to put a photo of a given path and size into the device's album for tests.

Right now albumAvatarIsCroppedAndUploaded creates DCIM/p1.jpg at 40 by 30. It compresses a blank ARGB_8888 bitmap to JPEG at quality 90 and builds a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the file path. It then registers a MediaStand wrapping that cursor under the "media" authority through ShadowContentResolver. The sign-up flow in MURP_LogoTest does the same thing with DCIM/photo.jpg at 200 by 200 and already reaches into MURP_SetTest.MediaStand for the provider. So the stand is effectively shared already, but the setup around it is copied.

I'll put a static helper on MediaStand itself that takes the path relative to external storage plus the width and height. MediaStand is the provider both tests already use, so the whole "a photo sits in the album" setup belongs next to it. A method in SchoolTestBase is the other option, but MURP_LogoTest doesn't extend it. The helper keeps the existing steps, including the mkdirs on the parent directory, because DCIM may not exist under Robolectric's external storage. It declares IOException for the file write, so MURP_SetTest needs that import. MURP_LogoTest loses its MatrixCursor, MediaStore, FileOutputStream and ShadowContentResolver imports once it calls the helper. It probably still uses File, Bitmap and Environment elsewhere, and those stay.

Behaviour must stay identical. Both tests should still pick album item 0, go through the crop and upload, and pass with the same dimensions as before. Registering "media" again replaces any earlier provider, which is what each test expects. Passing those two tests is the check.